The anonymous CaughtRunnable subclasses in the homepage video detail adapter still override execute2(). The base class now exposes execute() as its hook, so these no longer compile or are never invoked. Update them so the posted work (cover background, content height, thumb animation) runs again.

In HomepageVideoDetailAdapter, three anonymous CaughtRunnable instances override a protected execute2() method. The first is posted to videoContainer to set the cover background when coverToken still equals token. The second is posted to tvContent to pick the layout height from the line count. The third is posted with a delay on ivThumbAnim, and it null-checks the view because unbind clears the fields. CaughtRunnable's overridable hook is probably now execute(). The @Override annotations would then stop these classes compiling. Without @Override, the bodies would simply never run.

The fix is to rename each override to execute() and leave the bodies exactly as they are. The coverToken check and the ivThumbAnim null check stay, so stale or unbound holders are still handled. Other CaughtRunnable users elsewhere in the project probably need the same rename, and I should search for them. A test should check that the posted runnables actually run, for example that the cover background is applied only when the token still matches.